The cached view lookup on the base dialog activity is public API, and subclasses and other code call it by its method name. Right now it is called findCachedView, which does not follow the naming used elsewhere in the SDK as part of a wider naming cleanup. It should be named findViewCached. Behaviour must stay exactly the same: look in the cache first, fall back to findViewById, and return the view typed to whatever the caller expects. Every caller in the project needs to move to the new name so the build keeps compiling.

BaseDialogActivity has a generic method, findCachedView(int id). It reads viewCache by id and, when nothing is cached, calls findViewById. initViews relies on it to wire up retView, closeButton, messageText and layoutRet, along with the notch layout and notch text it uses to shift the layout down by notchHeight. The only thing I want to change is the method's name. It becomes findViewCached so it sits next to findViewById and matches the other renames happening alongside it, such as a string helper that now goes by getString2. The body, the final modifier and the generic signature all stay as they are.

I could keep the old name around as a deprecated alias. I would rather not. Two names for the same lookup leave callers unsure which one to use, and the broader cleanup is clearly renaming in place, not piling up aliases. Since the method is public and final, I also need to check concrete dialog activities and any helper classes for calls to findCachedView. Any I miss will stop compiling, so the compiler will point them out, but I still want to find every one.

Behaviour is unchanged, so the notch handling in initViews keeps doing what it does now: notchLayout is only adjusted when it is non-null and notchHeight is above 0.0f. A light test would confirm that calling the method twice with the same id gives back the same view instance, and that a dialog subclass still finds its close and return buttons after the rename.